The refueling application screen refers to its layout, the empty-list view and the add button by raw integer resource IDs. These numbers mean nothing to a reader. They also break silently whenever the generated resource table shifts, which can inflate the wrong layout or leave the add button unwired. The screen should refer to these resources by name so that it stays correct and readable as resources change.

Right now RefuelingApplicationActivity hardcodes 2131296511 in both the @OnClick annotation and the switch case in onViewClicked. It uses 2131427453 as the empty view passed to adapter.setEmptyView, and it returns 2131427406 from initView. These are aapt-assigned values, so they can shift when resources are added, removed or reordered. Nothing at compile time ties them to the intended resources. I'll replace them with R.id.iv_add, R.layout.empty_list and R.layout.activity_refueling_application.

The same cleanup is going through the other activities, and some of those need an explicit import of com.fenbeno.gcbuser.R. I still need to check whether this file already resolves R to the app's class or needs that import. One edge case is the switch on view.getId(). Whether R.id values count as constant expressions depends on the module type, so I have to confirm this module is an application module where a switch case on R.id compiles. Also, this screen uses empty_list while others use empty_view. I need to check which resource 2131427453 actually names before committing to a name. A useful test is launching the screen: the layout inflates, the empty state shows with no data, and tapping the add button opens RefuelingApplicationAddActivity.